The mapping cache no longer builds against the current packaging, document-file and cache APIs. The package identifier type has been renamed. The shared document file format is now reached a different way. The file-cache base class now takes a size bound in its constructor, and the device and metadata caches have already been moved over. The mapping cache should follow them: same behaviour, no limit on how many entries it holds, loading through the common document reader.

At present MappingCache imports PackageId and takes it in mappingFile, preloadMapping and getMapping. Its constructor calls the AbstractFileCache super constructor with the context, true and the expiry. readMapping casts the result of FloatFileFormat.getDefault().readFile(src) to DeviceMapping. The sibling caches show the new shape. DeviceCache and MetadataLoader now pass UNBOUNDED as a third argument, between the flag and the expiry. DeviceCache, the new Multisample and Preset types, and Document.load all reach the format through FloatFileFormat.getInstance(). So the mapping cache has to follow, or it stops compiling.

The fix is mechanical. I switch the import and the three method signatures to PackagingId. I pass UNBOUNDED to match the other caches, so the cache keeps its current behaviour of no size limit. I also replace getDefault() with getInstance(). I could add a small typed read helper like Multisample.read, but a cast inside readMapping is enough. The lookup logic in getMapping, with its synchronized block on mappingsByPackage, and the preset-file logic in mappingFile need no change. Callers that build package ids will need to pass PackagingId, and they still need a look. Any other subclass of AbstractFileCache not yet moved over also needs the extra argument.

A test should load a mapping through getMapping for a known PackagingId and check that a second call returns the cached object. It should also check that preloadMapping returns quietly when mappingFile gives null, and that readMapping yields a DeviceMapping from a mapping file read through getInstance().